The main screen talks to the Google ads library through types and methods with unclear short names: request objects, an interstitial loader whose success callback hands over an untyped object that then has to be cast, and single-letter calls for showing ads or loading the banner. Nobody can tell what this code does without reading library internals, and the casts can fail at run time. The ad code here should read against the documented, typed Google Mobile Ads API. The flow should stay the same: load an interstitial, fall back to Facebook if loading fails, show the interstitial, and load the native and banner ads. The sibling screens get the same treatment.

Today `loadInterstitialAd` builds a request with `new f_2(new f_2.a_2())` and passes it to the static `c.d.b.a.a.a0.a_2.a(...)` together with an `AdLoadCallback`. That callback extends `c.d.b.a.a.a0.b_2`. Its `b(Object)` receives the loaded interstitial as a plain `Object`, casts it to `a_2`, stores it in `mInterstitialAd`, and registers `MainAdListener` through `b(...)`. Its `a(l)` handles failure by asking the Facebook `interstitialAd1` to load with `interstitialAdListener`. `showAd` calls `mInterstitialAd.d(this)` when the field is non-null. The banner is loaded with `googleAdView.a(adRequest2)`. None of these names says what it does, and the `Object` parameter means a wrong type would only show up as a `ClassCastException` at run time.

The need is readability and type safety, not new behaviour. I want each of these calls to use the documented Google Mobile Ads types, with the same control flow. Requests become `new AdRequest.Builder().build()`. The interstitial is loaded with `InterstitialAd.load(...)`, and the callback extends `InterstitialAdLoadCallback`. `onAdLoaded` receives a typed `InterstitialAd`, so the cast disappears. `onAdFailedToLoad(LoadAdError)` keeps the Facebook fallback body as it is. Registration becomes `setFullScreenContentCallback`, showing becomes `show(this)`, and the banner uses `loadAd`. I use the fully qualified name for the Google interstitial because `InterstitialAd` is already imported from Facebook in this file, and a short import would clash.

The native ad section is harder. It builds its loader from internal pieces: `ju2`, `mu2`, `hd`, `i5`, `y1`, `z1`, `j1`, and `pt2.a`. I could rewrite the whole block on `AdLoader.Builder`, but that changes how listeners and options are wired and how the three-ad request is made. I don't want to do that in a naming pass. So I only swap the types that clearly map to public ones. `n.f` becomes `Preconditions.checkNotNull`, `d_2` becomes `NativeAdOptions` built with its builder, and `e_2` becomes `AdLoader`. The surrounding per-step try/catch blocks stay, so one `RemoteException` is still logged and the other steps still run. The fallback loader is still built in the catch, so `adLoader` is never null. I also drop the `(q)` cast on the builder result, assuming `d(this, false)` already returns `q`; that still needs a look.

A few edge cases need checking before I trust this. I have to confirm that `MainAdListener` is a `FullScreenContentCallback`, since it is now passed to `setFullScreenContentCallback`. I also have to confirm that `AdLoader` exposes the three-argument constructor I rely on, and that `i5` accepts a `NativeAdOptions`. The failure path still reads `interstitialAd1` and `interstitialAdListener`, so those fields must still be assigned in `onCreate` before `loadInterstitialAd` runs. This refactor does not change that ordering. `showAd` keeps its null guard, so calling it before a load succeeds remains a no-op.

The same swap has to happen in the other activities and the fragment that use this pattern. `HomeActivity`, `LanguageActivity` and `TrendingFragment` each keep a field of the old interstitial type and use the same `b(Object)`/`a(l)` callback shape. The banner listeners, which override `c(l)` on `c_2`, become `AdListener.onAdFailedToLoad(LoadAdError)`. Listener classes such as `MainAdListener` and `LanguageAdListener` probably need matching changes, and I still need to look at them.

A test should confirm that a successful load stores the ad and registers the full-screen callback. It should also confirm that a failed load triggers the Facebook interstitial request, and in the screens that clear it, resets the stored Google ad to null. `showAd` should do nothing when no ad is stored and call `show` otherwise. Finally, the native loader should still be built, and still fall back to the substitute loader, when a builder step throws `RemoteException`.